Several local names in the home screen fragment are cryptic or misleading, which makes the dialog and ping code hard to follow. The info popup's dialog is called as if it were an ad dialog. The no-connection dialog is a bare numbered field next to another dialog field. Its buttons are named after layout ids rather than what they do. The per-server ping value is a truncated word. I want these renamed to say what they hold, with no change in behaviour, so that the next person working on the scan and dialog logic can read it without guessing.

The fragment holds two Dialog fields, `dialog` and `dialog1`. Only the body of `noConnectionDialog` shows what `dialog1` is for. That method builds the dialog from `dialog_no_connection`, wires an exit button that cancels it, and wires a try-again button. The try-again button cancels the dialog and starts a new `TaskDoPing` when `isInternetAvailable()` is true. Otherwise it toasts the no-internet string and leaves the dialog open. The button locals `dialogex` and `tryCnn` just echo their layout ids, `R.id.dialogex` and `R.id.trycnn`. I'll rename the field to `dialogNoConnection` and the buttons to `exitButton` and `tryAgainButton`. The layout ids stay as they are. Changing them would mean touching the XML, and that reaches beyond this file.

In the view setup, a local `AdDialog` is built once from `R.layout.info_dialog`. The info icon's click listener shows it, and the `infoex` button cancels it. The comment above it already calls it the info dialog, so the name `AdDialog` is simply wrong. It also breaks Java local-variable casing. `infoDialog` and `infoExitButton` fix both problems. The anonymous listeners capture the local, and it is effectively final, so renaming it changes nothing there.

In the ping loop, `pin` holds 1000 when the host cannot be resolved. When `getTimeTaken()` casts below 1 it holds 206, and otherwise it holds the measured time. It is then added to `dnsPing`. I'll call it `ping`. I checked that this doesn't clash with anything in scope. The library types are `Ping` and `PingResult`, and Java names are case-sensitive, so `Ping.onAddress(...)` still resolves to the class even with a local named `ping` in the same scope. I'll leave the comments about 1000, 206, and index alignment as they are. They describe behaviour that stays the same.

I also considered folding the no-connection dialog into a local, as `dialogDrawOtherScreens` does with its own local `Dialog dialog`. Other code in the class probably refers to `dialog1`, though, perhaps to dismiss it on teardown. I haven't confirmed that, so I'll keep it a field and only rename it. Before building I need to search the whole class for every use of `dialog1`. The field is package-visible, so I should also check that nothing else in the package touches it. The compiler will catch anything missed inside the file.

Edge cases are limited to name resolution. I'll keep `dialog` as it is, since renaming it would also mean checking whether the local `dialog` in `dialogDrawOtherScreens` shadows it on purpose. I'll also leave the toast's use of the dialog's context alone. It is behaviour, not naming.

There is no logic to test. The check is that the project compiles and behaves as before. Tapping the info icon should still open and close the info dialog. With no connection, the no-connection dialog should appear. Try again should stay open with a toast while the device is offline, and it should close and restart the scan once the device is back online. The scan should still record 1000 for unresolvable hosts.